On a fresh install, the app writes the default collector address and port to MyPref at startup. The polling service started right after still gets null values. The first run should poll the default collector straight away, without needing a restart.

In onCreate, ipAdresaKolektor and portKolektor are read from MyPref first. If either is null, defaults are written with commit(), and that write is synchronous. The fields themselves keep the null values read earlier, as the current comment admits. startMeracIntent() runs immediately afterwards and probably passes those fields to the polling service. So on first launch it starts with no address or port, while fragments that read MyPref later do see the defaults.

The simplest fix is to re-read both keys from pref right after the commit, inside the same null branch. That way the fields and MyPref cannot drift apart. I could assign the literal strings directly, but then the defaults would appear in two places. When only one key was missing, the rewrite overwrites both, so re-reading both keeps the fields consistent.

The existing test seeds the collector port through Hostitel.nastavKolektor. I'll drop that call so the test covers the real first start. It should check that the started polling intent targets SmartHomeOfflineLoop and carries the stored default address, without actually running the service.